The login, registration and forgot-password screens each describe their form state in their own vocabulary. The same idea has different names on each screen: a per-field error text, the verification-code status line and its error flag, and the screen-wide message. This makes it awkward to share one set of form UI pieces across the three screens and easy to wire the wrong property. The registration screen should use the same state vocabulary as forgot-password, with no change to which texts appear or when they are cleared.

Right now the registration view model writes per-field texts into usernameError, phoneError, smsCodeError, passwordError and inviteCodeError. It writes the screen-wide failure into generalError. The send-code status uses a text, sendCodeMessage, plus a boolean, showSendCodeMessage. Forgot-password already uses codeMessage and message. Its code-error flag is isCodeError, which I'm renaming there to codeMessageIsError, along with phoneMessage, passwordMessage and sendingCode. So the registration state should line up with that: each field's text becomes a `...Message`, generalError becomes message, and the send-code pair becomes codeMessage and codeMessageIsError.

Most of this is a mechanical rename. Every path that resets state keeps resetting the same things. The username, phone and invite-code handlers clear the code text, set the flag false and null the general message. The sms-code and password handlers only null the general message. The register path writes the validation result into the matching field or into message. The failure messages from registration, auto-login and the catch-all exception keep their fallback texts. The local variables usernameError and sendCodeError can keep their names, since they are just values being assigned.

The one spot that is more than a rename is the send-code pair. showSendCodeMessage was a visibility switch. After a successful send it was set to !matchesCurrentForm, so the "验证码已发送，请注意查收" text was written but flagged not to show. The captcha prompt, field validation errors and send failures set it true. If I recast the boolean as codeMessageIsError, those true cases carry over directly, since every one of them is an error. The success case becomes a non-error message, and the "手机号或邀请码已变化" case stays an error. That matches how forgot-password treats a successful send, where the confirmation text sits in codeMessage with the flag false. It does mean the registration composable probably has to stop gating the line on the old flag. It should render codeMessage whenever it is non-null and style it by codeMessageIsError. Otherwise the success text would either stay hidden or look like an error. I need to check that screen when I update its bindings.

I'm not introducing a shared base state class or interface. The three screens have different field sets, and a common type would be a larger refactor than aligning names. Matching names is enough for shared UI pieces to take plain string and boolean parameters. Login is part of the same sweep: accountError and passwordError become accountMessage and passwordMessage there, and its banner text moves from message to error. Its composable needs matching updates.

Beyond the view models, the UI state data classes need their properties renamed, and every composable reading them has to follow. Any existing tests asserting on the old property names will stop compiling and need updating. There may also be previews or fakes that construct these states directly, and those need a look too.

Tests should pin down a few things. A successful send on an unchanged form leaves codeMessage set to the sent confirmation with codeMessageIsError false. If the phone or invite code changes mid-send, the flag flips to true. Sending without captcha yields "请先完成安全验证" as an error. Typing in username, phone or invite code clears codeMessage, the flag and message. Over-long username input still reports the length error ahead of the character error. Register validation failures land in smsCodeMessage, passwordMessage or message according to the field.